The shared test host for the gallery's Robolectric tests cannot yet support the browsing and search tests we want. Those tests need to read which posts a page of the grid is showing once it has loaded. They need to move the pager the way a finger swipe does, so the page field follows, and to hand a later intent, such as a picked search suggestion, to the screen that was launched. Each test should also start logged out, without cookies left over from an earlier test.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps the controller in a local, and returns only the activity. A test that wants to deliver an `ACTION_SEARCH` intent through `newIntent` has nothing to call it on. I will keep the last built controller in a static field on `Host`, typed like the local, so a search test can pass the suggestion's intent to the same screen. For posts I need the items of the page's `ImageGridAdapter`, but only after the grid exists and has a non-zero count. So the helper first waits through `waitUntil`, the same way `start` waits on the first grid, and then returns the adapter's `items` list.

For moving pages, calling `setCurrentItem` would skip the drag and settle path a real swipe takes, and that path is probably what updates the page number field. I will use `beginFakeDrag`, then `fakeDragBy` of one full pager width (negative to go forward), then `endFakeDrag`, and idle the main looper as `click` already does.

`setUp` currently nulls `MainActivity.okHttpClient`. I will keep the client and, when it exists, clear its cookie handler instead, so a session from an earlier test cannot leak into the next. Whether other code relies on the client staying non-null still needs a look. The tests should pin down that two forward swipes land on item 2 with the page field reading "3", and that a picked suggestion ends up as `searchTag`.